Screen code uses a density helper class whose name, DensityUtils2, is unclear and has no obvious counterpart in its name. It is called for dp-to-pixel conversions in many places, including the chat popup offsets, contact list margins, feedback image bounds and map bottom panel heights. We want every caller on one clearly named density helper, with the same pixel results, so the utilities package is easier to read and maintain.

Right now the chat activity imports DensityUtils2 and uses its dpToPx(float) to offset the bubble popup by 10, 76 or 46 dp, depending on the message position case. Other screens call the same class through different signatures: dpToPx with a context, dpToPx with only a float, and dip2px with or without an activity. Because every call site takes the helper's name directly, the rename has to reach every importer in the same change, or the build breaks. That includes the adapters, the control fragment, the bottom panel, the image resizer, the contacts activity, and probably more files I still need to search for.

Renaming the references is the right approach. A wrapper that delegates to the old name would be worse, because both names would stay in use. I still need to confirm that DensityUtils provides every overload the callers use: the context-free dpToPx(float), dpToPx(Context, float) and both forms of dip2px. Its rounding should also match, so that offsets like -10 dp and the image width of 1080 px minus 30 dp do not shift by a pixel. A test should pin the converted values at a fixed density, for example 70 dp giving 140 px at density 2.0.